The shared loading dialog in the util package is called LoadingDialog2. The name is meaningless, and the "2" hints that another version exists when none does. Give it a descriptive name and move every screen that shows it, including system settings, over to that name.

SystemSettingActivity keeps a LoadingDialog2 field. In onCreate it builds the dialog through LoadingDialog2.showLoading(this) and sets the message "正在退出..." on it for logout. The same class and factory are used in the login, registration, order-details and bidding screens. The class is a small Dialog subclass. It holds a static instance, sets itself non-cancelable and centered, and exposes setMessage. The only problem is the name, so I am renaming the class to CustomProgressDialog. I am not introducing a new dialog, because that would leave two parallel helpers.

The rename has to happen everywhere at once. The class file, its static field, its constructor, and the return types of showLoading and setMessage all change. Then every importer needs its import, field type and factory call updated, or the build breaks. Behavior should not change: same theme and layout ids, same message text, same cancel settings. The check is that the project compiles with no LoadingDialog2 references left, and that the logout dialog still shows "正在退出...".